When a station starts shaking at or above the chosen alert level, the program gives no notice. The user only finds out by looking at the window, which may be minimized or hidden to the tray. The program should show a notification when that happens. Where the tray icon is shown, the notice should come through the tray. Otherwise it should appear in a small window that does not block the program or the station engine.

Right now the tray class only does two things. It puts up the icon, whose click brings the main window back and whose menu exits. It has no way to tell the user anything. The station engine needs one call it can make when a shaking episode starts, and it shouldn't have to care whether the tray is in use. The tray icon exists only when the tray setting is on and the system supports it. So the static notify checks icon: if it is set, I use displayMessage with a warning type and the program name as the title.

Without a tray icon, I fall back to a JOptionPane. JOptionPane.showMessageDialog would block the caller, and it is called from the once-a-second engine thread. So I build the dialog with createDialog, make it non-modal, and show it on the event thread through invokeLater. A test can show the engine several images at different intensities with the alert on. It should then flush the event queue and count the showing dialogs whose content is a JOptionPane. That pins down that exactly one notice comes per episode.